The LuckyWheel widget has no way to spin to a chosen result. Callers should be able to ask it to land on a particular slot (1-based), with the wheel first speeding up and then making a longer spin that stops with that slot under the arrow.

LuckyWheel is a FrameLayout that wraps a wheelView. Its public API lets callers attach a LuckyWheelListener through setLuckyWheelReachTheTarget, but nothing makes the wheel turn toward a given slot. I want a public rotateWheelTo(int slot) that runs two phases. The first is a short warm-up: an ObjectAnimator on the view's "rotation" from 0 to 360 over 1000 ms with an AccelerateInterpolator, so the wheel speeds up. When that ends, a SpinEndListener holding wheelView and slot starts the long spin that stops on the slot.

Chaining through an end listener keeps the two curves separate. A single animator would need one interpolator to both accelerate and decelerate. I store the animator in wheelView.spinAnimator, which probably lets wheelView cancel it or check it later. That field, and the SpinEndListener class with its landing-angle math, still need to be written elsewhere. Edge cases: slot is 1-based, so out-of-range values need a guard. A second call while a spin is running replaces spinAnimator, so the listener must not act on a stale run. Also, rotation starts at 0 every time. A test should check that the final rotation puts the requested slot under the arrow and that the listener fires exactly once.